When a report column's ValueBasedFormat string fails to parse, the failure is swallowed. The column quietly gets no value-based formats, with no log entry and no indication on the column. Whoever wrote the format has no way to tell it was rejected. Make the failure visible both to whoever reads the logs and on the column itself.

In ReportDefinitionDatastore, the column-loading code reads column.stringValue("ValueBasedFormat") and calls ValueBasedFormatsImpl.parse. Any exception is caught and discarded, which leaves valueBasedFormats null. The comment even records that the bad format is "dropped without notice." The cause of the user-facing silence is that empty catch block. I still want to keep the fallback of no value-based formats, because a bad format shouldn't break loading the whole report definition. So rethrowing is not the right move.

Inside the catch I'll pass the exception to application.log so the details are kept for diagnosis. I'll also call column.markError on the "ValueBasedFormat" field with a LocalizedString in the "Validity" namespace reading "invalid value-based format", so the problem shows up next to the offending setting. The comment gets updated to match. How markError is displayed probably still needs a look. A test should feed an unparseable format and check three things: the column is marked with that error, valueBasedFormats stays null, and loading still completes.